The "first block" guard is copied by hand in several places. It is repeated in the home block item's "more" and "change videos" actions and in the recommend block item's constructor. Each copy null-checks and size-checks the entry's block list and then indexes element zero. I want that logic in one place so the copies can't drift, while keeping the current behaviour: no action and no crash when the list is null or empty.

Right now both openMoreList and changeVideos check that entry.getBlock_list() is non-null and non-empty and return early otherwise. After that check they call getBlock_list().get(0).getTopic_id(). HomeRecommendBlockItem's constructor uses the same null/size guard before it looks at the first block's vod list. The duplication is the problem: if someone drops half of the guard in one place, an empty list throws. I'll use a firstBlock() accessor on the entry that returns null when there is no block. Each caller then just tests for null and reads the topic id from that result. Returning null matches the existing early-return style better than an Optional would.

The entry class needs firstBlock() added. Its exact behaviour still needs confirming: it must return null for both the null-list and empty-list cases, and element 0 otherwise. In the recommend item I'll swap only the outer guard for now; its vod-list checks and loop still index get(0) directly. A test should pin down firstBlock() for a null list, an empty list and a populated list. It should also check that openMoreList and changeVideos start nothing on an empty entry.